ResumingContinuation, the continuation frame that re-enters AttemptRunner.runAttempt after each resume, extends a local base class, ContinuationImpl4, rather than the standard Kotlin coroutine machinery. It should fit the standard continuation hierarchy like the other continuation frames, so callers can hand it any continuation as its completion.

Today ResumingContinuation extends ContinuationImpl4, and its constructor accepts only a ContinuationImpl4 as the completion, which it passes to super. That ties the frame to a project-specific base type. So an ordinary caller continuation can only be passed in if it is also a ContinuationImpl4. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl across sibling frames such as RunContinuation, SuspendStateMachine and ProcessContinuation. I want this class to match them: extend ContinuationImpl and take a plain Continuation as completion.

The fields stay as they are: flow, result, resumeFlags, upstreamFlow and stateHolder. The constructor still stores the runner in flow. The class needs imports for ContinuationImpl and Continuation. The resume override below, probably invokeSuspend, still needs a look. It must override ContinuationImpl's method correctly and re-enter runAttempt with this frame. Every call site that constructs ResumingContinuation should be checked so it compiles against the new constructor type. A test should resume the frame and confirm that runAttempt is re-entered with the stored result.